Several Robolectric tests of the older main screen (MainActivity) each repeat the same block in their setup. That block hands the screen a Radioservice binder, because Robolectric runs no service on bindService. This includes the word list pages test. The copies can drift apart, and every new test of that screen has to paste the block again. The setup should live in one shared place. The radio page test still needs the binder back.

Today the @Before method in the word list pages test gets the application from RuntimeEnvironment. It builds and creates a Radioservice through Robolectric.buildService and takes the binder from onBind. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the Radioservice component name. The word challenge, flash card and setting page tests carry the same lines. The radio page test carries them too, but it also keeps the binder, cast to Radioservice.PlayerBinder, for its own checks.

ScreenSteps already holds shared helpers such as waitUntil, so I am moving the block there as one static method. It returns the PlayerBinder, which means the radio test can assign it and the other tests can ignore the return value. Returning the binder is better than a void helper plus a separate getter. Each call creates a fresh service, just as each @Before does now, so no state carries between tests. ScreenSteps now needs the Radioservice import. It probably also needs Application, Intent, ComponentName, RuntimeEnvironment, Robolectric and shadowOf, which I should check. In each test I drop the imports that are now unused. The word list test still uses Robolectric for building MainActivity. The existing tests pin the behaviour: they should pass unchanged, with the main screen still binding to the provided service.